The EMS client plugin partial info class relies on the internal sun.misc.BASE64Encoder to turn a byte buffer into a string. That class is not part of the public JDK API, so builds on newer JDKs can fail. Switch to a supported encoder and keep the same output shape.

Right now convertToString in AbstractEMSClientPluginPartialInfo creates a sun.misc.BASE64Encoder and calls encode on the buffer. Its Javadoc notes that the encoder inserts line breaks into long output, so the string can span several lines. Anything reading this string may depend on that wrapping, so swapping in the plain java.util.Base64 encoder would silently change the format.

java.util.Base64.getMimeEncoder also wraps its output, which is why I pick it over getEncoder. I'll call encodeToString, update the Javadoc so it no longer names the sun class, and drop the sun.misc import. I still need to check whether the line length and separator match what the old encoder produced, since I'm not sure they are identical; the consumers may only decode it, in which case it won't matter. A test should encode a buffer longer than one line, check that the result contains line breaks, and check that it decodes back to the original bytes.